This task and several sibling coroutine classes reach coroutine and runtime helpers through app-specific package names instead of the standard Kotlin stdlib and kotlinx.coroutines APIs. That makes them hard to read and ties the build to unclear wrappers. They should call the standard libraries directly, so each class says what it does in familiar terms and keeps its current behaviour.

Right now `RecycleBitmap` imports `Continuation`, `SuspendLambda`, `Function2`, `ResultKt`, `Unit`, `CoroutineSingletons` and `CoroutineScope` from `app.*` packages. It starts the preview update with `CoroutineBuilders.startCoroutineInContext(GalleryUtils.mediaScope, null, null, new UpdatePreviewState(...), 3)`. The two nulls plus the trailing `3` read like a default-arguments call: context and start are both left at their defaults. So the honest equivalent is `BuildersKt.launch` on `mediaScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a plain Kotlin `launch { }` compiles to. I use those defaults explicitly, because picking another dispatcher or start mode here would quietly change when the update runs. The rest of the body stays as it is: `throwOnFailure`, and the guard that skips a null or already-recycled `resultBitmap`.

The same swap applies across the other coroutine classes. `LoadAlbumCoroutine` and `RecycleDateUpdater` get the same launch replacement, with `LoadAlbumCoroutine`'s returned job still stored in `loaderJob` where it was. The null-check helpers move to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the lateinit `binding`. Any `@Override` comments that name the old packages need updating too. Other classes that still use the old packages probably need a look. A test should pin down three things. `UpdatePreviewState` is still dispatched on `mediaScope`. The bitmap is recycled only when it is present and not already recycled. Running the task twice does no harm.